The headless game tests copy their own setup. Some seed the random generator themselves and some do not, so procedural paths can differ from run to run. Several tests also reload the save file in their own way. I want every test to start from the same random state and to check storage in one consistent way, so that failures can be reproduced.

Right now the endless-run test in GameRunTest seeds MathUtils.random with 7 before toEndlessGame, while the other tests run on whatever seed they get. At the end it builds a PlayerData and calls Load on the local save.dat without checking the return value. If loading fails, the records[23] comparison would run on defaults and give a confusing error. MenuTest and TutorialTest each keep a private saved() helper that does assert the load. I'm moving seeding and that helper into the GameTestBase setup so that every test gets them.

The seed moves into GameTestBase setup, before the save file is deleted and the game is constructed, so every test starts from seed 7. Because of that, this test no longer needs its own call, or the imports of MathUtils and Gdx. saved() becomes a protected method on the base class, and this test calls saved().records[23]. That also asserts that the load succeeded. The test should still pin down that last_score equals the boxPlot record, equals records[23] in memory, and equals records[23] once saved.